The book city screen still calls its own copies of the preference, screen-size, network and px-to-dp helpers. Other screens, such as the main activity, the recommend fragment and the reader helper, are moving onto the shared helpers in the common app packages. Having two sets of helpers for the same jobs invites drift, such as a different preferences store or different rounding. Please move the book city screen onto the shared helpers. Its behaviour must not change: first-use detection, the error page and retry, and the bottom banner's size.

The book city fragment uses the helpers in five places. The "bookcity_first_used" preference is read with a default of true in two spots: in the view setup, where first use plus no network, or a BookDataManager that is not ready, shows the error page with a retry listener; and in the delayed runnable, which only calls initData again while the error page is visible and the flag is still true. The flag is written as false once initData gets past its early return. In loadBannerAd, the screen width comes from ScreenUtil.getScreenWidth. The height is only logged. The ad position gets its width from AdSizeUtil.toDp and a height of 0.

The problem is duplication. The same kinds of helpers live under several package names across the app, for example com.smart.app.jijia.novel.util, .utils and .p. The main activity, RecommentFragment1 and FBReaderHelper are all being switched to the shared app.prefs and app.util classes. If this fragment stays on the old ones, the old helpers cannot be deleted, and the app keeps two paths for reading preferences. So I am changing imports and call sites only: PrefsUtil becomes PrefsHelper, ScreenUtil becomes ScreenUtils, AdSizeUtil.toDp becomes DisplayUtil.px2dp, and NetworkUtil comes from app.util. I considered leaving the old classes as thin wrappers around the new ones, but that keeps the duplication alive. A direct switch matches what the other files are doing.

The main risk is a silent change in behaviour. The preference key and its default of true must stay exactly the same. PrefsHelper also needs to read the same SharedPreferences file that PrefsUtil used; otherwise existing installs would look like first use again and show the error page whenever they are offline. I still need to check that. The same goes for DisplayUtil.px2dp against AdSizeUtil.toDp: both should take the context first and the pixel value second, and round the same way, or the banner width passed to AdPosition changes slightly. FBReaderHelper already uses DisplayUtil.px2dp(activity, px), which points to the same argument order. I also need to confirm that the new NetworkUtil.isNetworkAvailable still takes a Context and has the same meaning.

Beyond this fragment, every other caller of the old helpers has to move too, so that the old classes can eventually be removed. Those are handled alongside this change. Once they are done, the project should build with no remaining imports of com.smart.app.jijia.novel.data.PrefsUtil or of the old AdSizeUtil and ScreenUtil.

A test should cover the first-use flow. On a fresh preferences store with no network, the error page shows; after a successful initData, the flag is false and the retry runnable no longer reloads. It should also check that a known screen width, such as 1080 px, gives the same dp width to the banner request as before.